Our Gson network models use annotations and types with unclear names: `c_2` imported from `yg`, and `l_2` from the `com.google.gson` package. This holds for `LogEventNetworkModel` and the booking, logs and tracking models. Nobody can tell at a glance what they mean. The models, and the comments that refer to them, should use Gson's standard, readable annotation and JSON object type. Every JSON key and alternate name must stay exactly as it is, so the wire format does not change.

Right now each property in `LogEventNetworkModel` and its nested `OtherInfo` carries `@c_2("…")` with a snake_case key. `requestBody` is typed `l_2?`. The class comment even tells readers to "Keep the c_2 key strings when renaming properties." That is the real intent of these annotations: they fix the serialized key so a Kotlin property can be renamed freely. One example is `requestBody` mapping to "error_url_query_string" and `errorBody` mapping to "message_key". The unclear names hide that intent.

I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject` and leave every key string untouched. I'll also reword the comment so it names `SerializedName`. I considered keeping `c_2` and adding a type alias or a comment next to it, but that leaves two names for one thing. Using Gson's own names reads plainly and makes it obvious which library handles the mapping. The same swap is needed everywhere `yg.c_2` is imported. That covers the booking models (`Edge`, `Pro`, `Customer`, `Dimensions`, `ProJobRound`, the connection and mutation classes), the logs request classes, and `TrackingMetadata`. Any other references to `c_2` or `l_2` in the project still need a look.

The risky part is not the renaming but dropping something along the way. The `alternate = [...]` arrays, such as `["firstName"]` and `["jobChange"]`, must carry over unchanged. A key typo would silently send or read the wrong field. A test should serialize a `LogEventNetworkModel` with a populated `JsonObject` request body and assert the exact output keys. It should also deserialize a `Customer` or `Dimensions` from camelCase input to confirm the alternates still resolve.